The monster GUI class carries a redundant cast of null to GuiScreen when Escape closes the screen, along with an import that exists only for that cast. This clutters the code. The cleanup should match the other wand GUI classes, with behaviour unchanged.

In mcreator_monsterGUI, the key handler returns on Enter or numpad Enter. On Escape it calls func_147108_a on field_146297_k with null cast to GuiScreen. That cast is the only use of the GuiScreen import here. I am dropping both. This only holds if func_147108_a has a single overload taking a reference type. If it were overloaded, a bare null could become ambiguous and fail to compile, so I need to confirm that before removing the cast. The sibling GUI classes get the same edit, and they rely on the same assumption.

I am not changing the control flow. Escape still closes the screen, and the Enter keys still return early. There is nothing new to test. What matters is that the class compiles with no unused import and that pressing Escape still closes the monster GUI.